Ads on the instant-access card land in the wrong places. An ad that names a positive place should appear at that place, counted from 1. An ad that names a negative place should count back from the card's full size, services and ads together, the same way the ad helpers count it (with 8 items, -2 is place 6). Today negative places count back from the services alone and come out one place later than that rule, so a back-counted ad can end up before an ad that names an earlier place. Placement has to match what the ad side expects. A test should hold this behaviour.

In AccessWorker, after the locked and stored services are placed, the ads are sorted by adIndex and each one is inserted at min(adIndex, placed.size()). adIndex turns a positive pos into pos - 1 and a negative pos into total + pos, floored at 0. The total passed in is placed.size(), taken before any ad goes in, so it counts only the services. That is wrong in two ways. The base leaves out the ads, and total + pos as a 0-based index puts -1 at the last slot, while the helpers' rule makes -2 of 8 place 6, so -k means place total - k. With two services and ads at 2 and -1, both ads get index 1. The sort is stable, so "Second place" goes in first and "Back one" then goes in at 1 ahead of it. The order comes out Pinned, Back one, Second place, News.

My fix computes total once, as placed.size() plus sortedAds.size(), and uses it both for sorting and for each insertion's index. adIndex becomes one rule: a negative pos first becomes total + pos, and every place then drops by one to a 0-based index, floored at 0. I considered growing the base as each ad is inserted, but that makes a back-counted ad's place depend on how many ads came before it. The helpers count from the final card size, so a fixed total is the honest match. The min with placed.size() stays, so a place beyond the current list still appends instead of throwing. I also need to update the class comment to say "back from the card's size" and document adIndex with the 8-item example.

Edge cases: a pos so negative that total + pos drops below 1 still floors to index 0. A pos of 0 now maps to the front instead of the end. I doubt 0 is a value the ad side sends, but it deserves a look. Ads that name the same place keep their incoming order through the stable sort, with each inserted ahead of the ones before it.

The test should go through the public path. It inits InstantAccess, then posts a message with what set to AccessManager.MSG_ADS and a list of two InstantAccessAdModel through ChangeManager.notifyMessage, then idles the main looper. After that it reads getItemByPosition for each slot. The stored fixture probably gives "Pinned" and "News" as the two services. With ads at 2 and -1 the expected order is Pinned, Second place, Back one, News. That pins both the positive rule and the -1 to place 3 count over four items, and the old code fails it.